The click listeners behind the help and language buttons on the home screen have names, LockClickListener and SetupClickListener, that say nothing about what the buttons do. This makes HomeActivity's wiring hard to follow and easy to get wrong when changing it. The listener classes should be named for the buttons they serve, with no change in behaviour.

In HomeActivity, the floating button with id help is given a LockClickListener, and the button with id language is given a SetupClickListener. Each listener is a package-private class in the Activity package that implements View.OnClickListener and keeps a reference to the HomeActivity. The names don't match the buttons. "Lock" could be confused with the lock_chat button's ProtectButtonListener, and "Setup" suggests nothing about language. That is all the problem is: misleading names, not wrong behaviour.

I'll rename the classes to HelpClickListener and LanguageClickListener, rename their files to match, and update their constructors and the two construction sites in onCreate. The onClick bodies stay untouched. A rename is clearer than adding comments, and it avoids moving the logic inline. Other references to the old class names probably don't exist since the classes are package-private, but I'll search the package to be sure. The check is that the project compiles and that tapping help and language still does what it did before.